Unlocking an account through the AIX connector does not work when the default command names are used, while enable and disable work. An unlock request should clear the lock the same way enable does, so that a previously disabled AIX account comes back as not disabled.

In AIXConnector the default command name map registers enable.account and disable.account as chuser commands, but the unlock entry is stored under the bare key "unlock". The enable and disable operations use an ".account" suffix. The unlock provisioning path probably looks up "unlock.account" like its siblings, so with defaults it finds nothing and the unlock never runs chuser account_locked=false. I'll rename the key to "unlock.account" instead of teaching the lookup to accept the bare name. That keeps it consistent with the other account entries and leaves the lookup unchanged. I still need to check that nothing else reads the old "unlock" key.

In the connector test class I'll add an AIX test that builds the connector with only the default command names. It disables jdoe, then sends an Unlock request. The test should assert that getObject on the account reports IIQDisabled as FALSE, which shows the unlock command actually ran.